The response models map JSON keys through a `JsonName` annotation imported from an `unnamed` package. That annotation isn't a real, supported dependency, so the key mapping for fields like "payload" and "categories" can't be relied on. These models should use Gson's standard mapping so responses parse correctly.

Right now `CategoriesListResponse` marks `categoriesPayload` with `@JsonName(value = "payload")` and marks the nested `CategoriesPayload.categories` with `@JsonName(value = "categories")`. That annotation comes from `unnamed.JsonName`. The Java field name differs from the wire key "payload", so the parser has to actually honour the annotation, or `categoriesPayload` stays null. I am switching to Gson's `SerializedName`, which Gson reads natively. That seems a better choice than keeping the unclear `unnamed` type and hoping the parser recognises it.

The same swap has to go into every model that uses `JsonName`: the other response classes, `WishDetailModel`, and probably more. Once none remain, the `unnamed` annotation can be checked for removal. The `Serializable` markers and the field types stay as they are. A test should deserialize a sample with "payload" → "categories" and assert that `categoriesPayload.categories` is non-null and has the expected entries.